ProgEnd reads and writes its duration using bare hex literals, 0x100e when the version is negative and 0x2014 otherwise. Other messages already use the shared parameter-type names. These literals should become named constants, so it is clear which duration field each protocol branch uses and the codes cannot drift.

In ProgEnd, the duration getter and setter branch on version < 0. When the version is negative they use parameter code 0x100e, the VBS duration field. Otherwise they use 0x2014, the ordinary duration. Both are written as cast shorts. I am giving them the names ParameterType_VBS_Duration and ParameterType_Duration, which are probably inherited from OVTTLVMessage. That matches the matching work in ChargeRequest and UserStatusResponse, where 0x2014 (8212) also becomes ParameterType_Duration. I won't add local constants in ProgEnd, because that would duplicate the shared definitions and let them drift.

The behaviour must stay the same. I still need to check that ParameterType_VBS_Duration really equals 0x100e and ParameterType_Duration equals 0x2014, and that both are short so no cast is needed. The version branch stays as it is, and a missing parameter still reads as 0. A test should set and get the duration with both a negative and a non-negative version. It should check that the value is stored under 0x100e and 0x2014 respectively and comes back unchanged.